The ticket scanner screen does not build. Its view model, UI state class, activity and result view use property and parameter names that no longer agree with each other or with the badge, ticket and signature models. Among them are the terms-of-service flag, the badge-saved flag, the badge notes field, the bib number and custom data fields, and the signature fields. The scan-code flow also carries a redundant deduplication step. Bring the scanner code back in line with the current state and model definitions so it compiles, with scanning behaviour unchanged, including rescanning the same code after a reset.

The view model keeps its state in a `MutableStateFlow` of `ScanActivityUIState` and updates it through `copy`. Several of those `copy` calls name properties the state class does not have. `areTermsOfServiceAccepted` is set after a ticket scan and after the waiver is signed, but the state class declares `termsOfServiceAccepted`. `isBadgeScanSaved` is set after a badge scan is saved, both offline and on API success, but the state class only has `isBadgeCreatedOrUpdated`. I am also renaming the state's own fields to match what the view model already uses: `scanComplete` becomes `isScanFinished`, `isNetworkConnectionError` becomes `isOffline`, and `ticketsScannedCount` becomes `scannedTicketsCount`.

The models have drifted the same way. The badge built from `ticket.toBadge()` is given `notes`, but the badge's field is probably `description`. The ticket built from a bib number scan passes `bibNumber` and `customData`, which probably need to be `bibCodeNumber` and `customFields`. The waiver `Signature` is built with `signatureType` and `ticketScanId`. I am keeping the leading positional `null` and passing `ticketId`, `signature` and `typedSignature` as named arguments. I still need to check that constructor to confirm the field names and that the first parameter really is the id. The values passed stay the same; only the names change.

On the scan-code collector, `scanCodeFlow` is a `MutableStateFlow`, which already drops a value equal to the current one. The `distinctUntilChanged()` in front of `collect` adds nothing and is redundant on a StateFlow, so I am removing it and its import. I am keeping the deduplication that matters. `resetScanState` still sets `scanCodeFlow.value` to an empty string, and its comment will credit the StateFlow rather than the removed operator. The edge case to watch is the same barcode scanned twice in a row. Without a reset, the second scan is ignored, exactly as before. After a reset, the intermediate empty value lets it through again. The empty string itself will reach `processScannedCode`, just as it did before, so nothing changes there.

I am not adding mapping layers or aliases. The state class and models should be the single source of names. I am also dropping `internal` from `ScanState` and `ScanActivityUIState`. These are renames, not behaviour changes.

Other files need to change with this. In the activity, the offline dialog reads `isOffline`, and the ticket counter reads `scannedTicketsCount`. `zebraPrinterManager.isPrinterConnected` is now called as a function. `SoundPoolManager` is configured through its `sounds` and `isPlaySound` properties instead of setters. The unhandled branch of `onOptionsItemSelected` now defers to `super` rather than returning false. The bib-details callback in `ScanResultView` takes a nullable bib number, so I should check that its callers handle a null.

A test should pin down these behaviours. After a successful badge scan, `isBadgeCreatedOrUpdated` is true. After accepting the waiver, `termsOfServiceAccepted` is true and the state is `WAIVER_SIGNED`. A bib number scan yields a ticket carrying the bib code and notes. A repeated identical code is processed only once, but is processed again after `resetScanState`.